In DailyUsageFoundFragment, NavHostFragment is imported under the alias onFindViewById, so navigateHome reads as if it were looking up a view rather than finding the nav controller. Call sites should use the real NavHostFragment name so the navigation code reads clearly.

Today this fragment imports androidx.navigation.fragment.NavHostFragment under the alias onFindViewById, and navigateHome calls onFindViewById.findNavController(this) before handing the controller to NavigationHelper.navigate with R.id.homeFragment and "home". The call already works, because the alias resolves to NavHostFragment. The problem is only that the name misleads: anyone reading it would expect a view lookup. Other fragments do the same thing through an o.onFindViewById import, and some pair it with an unclear o.write() extension where destination is meant.

The smallest fix is to drop the alias, import NavHostFragment under its own name, and call NavHostFragment.findNavController(this). Behaviour should stay the same, since it is the same class and method. The other odd aliases in this file, such as AppCompatActivity as peekAvailableContext, stay as they are for now, to keep the change narrow. Across the codebase the o.onFindViewById imports and the write()?.label uses should be switched to NavHostFragment and destination?.label in the same way. A test should check that navigateHome still ends up at homeFragment.